Our service ticket validator accepts a proxy ticket no matter which proxy chain CAS reports for it. Any service that can get a proxy-granting ticket from the CAS server can therefore sign users in to our applications. The validator is configured to accept any proxy only so that the portal can proxy to our services. What we want is narrower: accept a proxy ticket only when every proxy in its chain lies under the URL of one of our configured applications, and refuse all other chains. Ordinary service tickets and the portal's proxying must keep working.

Today Cas20ProxyTicketValidator has one switch for proxies. It reads the "proxy" elements from the CAS response. If there are any and acceptAnyProxy is false, it throws InvalidProxyChainTicketValidationException. ServiceTicketValidator sets acceptAnyProxy to true so the portal's proxy tickets pass, and that admits every proxy. Setting it to false would break the portal, so the switch alone cannot express what we need. I'll keep acceptAnyProxy and add a collection of allowed base URLs. A chain with proxies is then rejected only when acceptAnyProxy is off and at least one proxy falls outside every allowed base. The collection defaults to an empty list, so a validator that is never given URLs keeps its current behaviour.

For matching I compare against the base with a trailing slash, adding one when the configured URL lacks it. A bare startsWith would let a base like ".../portal" match ".../portal2/...". With the slash, a proxy must sit beneath the application's path, and the portal's receptor under its login path does. Each proxy in the chain has to match some base, not only the first one, which is why I use allMatch. An empty proxy list still skips the check.

In ServiceTicketValidator I turn acceptAnyProxy off and feed it urlMap.values(). That means calling initializeUrlMap() before building the validator, and I should check it is safe to call at that point. Tests should cover two cases. A proxy ticket obtained by a service at an unconfigured path such as /other must be refused with InvalidProxyChainTicketValidationException. The existing portal proxy flow must still validate.